The dose wizard uses two sentinel values to tag its special list rows: the "enter a count manually" row and the "other…" custom-dose row. Their names talk about a "million", although both are Integer.MAX_VALUE and are never amounts. Several preset rows also write the raw Integer.MAX_VALUE instead of the named value. This hides the fact that the click handler and the constructor depend on that exact value. I want the marker names to say what they are, and every marker use to go through them, so the special-row logic is readable. Nothing the user sees should change.

Today DoseCountItem carries two private static sentinels. MILLION_CONST is an int equal to Integer.MAX_VALUE. DOSE_MILLION_CONST is a float set from Integer.MAX_VALUE. The constructor tags items: when the dose is nonzero and whole is 0, whole becomes MILLION_CONST. The click listener relies on that tag. When both sentinels are present, the row is "other" and opens DialogCustomDose. When the dose is 0 and whole is the int sentinel, the row opens DialogDoseCount. The event accessors getDoseWhole and getDosageValue turn either sentinel into 0 before the event reaches the wizard screen. The display code turns them into "other" text or "??? " plus the unit word.

None of this has anything to do with a million, so the names mislead anyone reading the comparisons. Worse, the manual-count rows for the plain, pill, injection, spray and drops branches write Integer.MAX_VALUE directly. It is the same int, so it works. But a reader cannot tell that this literal is the same value the click handler checks with `item.whole == MILLION_CONST`. Anyone changing the sentinel would miss those rows.

I plan to rename the int sentinel to WHOLE_MARKER and the float one to DOSE_MARKER. I will also replace every literal Integer.MAX_VALUE in the dictionary setup with DoseCountItem.WHOLE_MARKER. I considered the cleaner fix the code hints at: an explicit row kind or a pair of boolean flags instead of in-band sentinels. That would change the constructor signature and every comparison in the listener, accessors and renderer. It would also change how the DialogCustomDose result is rebuilt into a new item. That is a behaviour-bearing refactor, and I want this to be a pure naming cleanup. So the values and declarations stay exactly as they are.

Keeping the declarations as they are matters for the float sentinel. The `dose == DOSE_MARKER` tests use exact float equality. They work only because every item gets the constant through the same int-to-float conversion. I leave that conversion alone and only change the name. Swapping the literal for WHOLE_MARKER gives the same int, so the constructor's `else this.whole = whole` branch still stores the marker for the manual-count rows. The "other" rows still get WHOLE_MARKER from the nonzero-dose rule, because DOSE_MARKER is nonzero. The rebuilt custom-dose item, created with whole 0 and a nonzero dose, still ends up with WHOLE_MARKER, and getDoseWhole still reports it as 0.

The comments that explain the markers also need updating. They sit in the accessors, in the constructor and in the DialogCustomDose result handler, and each names the old constants. I will fix them so they don't point at identifiers that no longer exist. Both constants are private to the inner class, so they are probably referenced only in this file. I'll still search the project for the old names before finishing. The nearby renames in the duration, repeat, dialog and wizard screens are the same kind of cleanup and don't touch these markers.

A test should check that behaviour is unchanged. The "other" item needs to report 0 from getDosageValue and open the custom-dose dialog. The manual-count item needs to report 0 from getDoseWhole and open the count dialog. A 5- or 10-unit item needs to keep its dose and report whole 0. The constants are private, so the test should probably work through these outward results rather than reading the fields.